Three audio screens each build the same cache and playback entries for a track's long-press context menu: download and play, download, cancel download, play, resume or pause, stop, restart, and delete. Each screen carries its own copy of about thirty lines, and one of them names the groups with constants while the others use bare numbers. Any fix to when an entry appears has to be made three times, and the copies can drift apart. All three screens should show exactly the same entries under the same conditions.

Today each screen's context-menu code adds its own items, such as share, and returns early when there is no audio item. Otherwise it works out the track's state from the cache service: downloading while the cache item is QUEUED or DOWNLOADING, and downloaded by isDownloaded. Download entries appear only for a downloadable, non-live track that is neither downloaded nor downloading, and cancel appears while it is downloading. It then asks whether the row is the current track of the same playlist the audio service holds. If not, the menu offers play. If so, it offers resume or pause, plus stop and restart. Delete appears once the track is downloaded. The three copies differ only in variable names and in how the group ids are written.

I'll move this logic into one static method on AudioListAdapter, since every screen already uses that adapter and the method needs nothing from an activity. It takes the menu, position, item, playlist, audio service and cache service. The screens keep their own items and call the method only when the item is non-null. The method keeps the null handling for both services: without a cache service it treats the track as not downloaded and as an empty cache item, and without an audio service no row counts as current.

The method writes group ids 11 to 19 as literals. The screens' onContextItemSelected handlers have to keep acting on those ids. For the screen that uses GROUP_DOWNLOAD_OR_STREAM_SELECTED and the other GROUP_ constants, I still need to confirm that they equal 11 to 19 in the same order. A test should build menus for each state: not downloaded, queued, downloading, downloaded, live, current and paused, current and playing, other row, and null services. It should then check the exact set of group ids added.